The nickname field shown after a code sign-in removes non-letters and non-digits from typed or pasted text, but it does not enforce its maximum length. A long nickname is kept whole. The field should keep only letters and digits and then cut what remains to at most sixteen characters, whether or not the input had characters that were removed.

AlphanumericLengthFilter extends InputFilter.LengthFilter, but its filter method never calls the parent. When every inserted character is allowed, it returns null, so the text goes in unchanged. Otherwise it returns the kept characters, as a SpannableString with copied spans if the source was Spanned, or as the plain builder. In both cases the maximum is ignored. I want to hand both paths to LengthFilter's own filter instead of counting in my own loop. LengthFilter already works out the free space from the destination's current length and the dstart–dend range being replaced, so I don't have to repeat that.

On the all-allowed path I call super.filter on the original source, start and end. Its null result still means the text is kept unchanged. On the stripped path a small keepMax helper calls super.filter on the kept text over 0 to its length. If that returns null (it fits), I return the kept text itself, so the fitting case behaves as it does today. Any trimming is left to LengthFilter. The test should set twenty letters and digits and expect the first sixteen, then set the same text with a hyphen in it and expect the same sixteen characters.